The Mixpanel analytics driver reaches its dependencies through short, unclear names: a Mixpanel client type with single-letter methods, an oddly named set type, and a one-letter logging call. Nobody can tell which Mixpanel, collection or logging API is meant, check a call against the library's documentation, or be confident the driver links against the published libraries the app ships. The driver should use the libraries' public, documented names while keeping its current tracking behaviour: identification, super properties, event tracking, flushing, opt-in and opt-out, session engagement and error logging.

Right now the driver stores its Mixpanel client as a `k_2` and calls it through `z`, `s`, `L`, `N`, `G`, `S` and `V`. It keeps viewed content ids in a `c.e.b_2<Integer>` and logs JSON failures with `a.n` from `k.a.a`. From the call sites I can infer the meaning of each one. `z(application, token)` builds the client. `s()` runs when the last started activity stops, right after the engagement event is posted, and after the engagement event is logged early, so it is a flush. `L` and `N` sit in the two branches of `optInTracking`. `G` takes the stringified user id. `S` takes the super-properties JSON. `V(name, json)` sends an event. The set only feeds `contentViewed.size()`. `a.n(e, "Error parsing json")` logs an exception with a message. None of these names say what they are.

What I want is for every one of these names to point at something real and documented. For Mixpanel that means `MixpanelAPI` with `getInstance`, `flush`, `optInTracking`, `optOutTracking`, `identify`, `registerSuperProperties` and `track`. The set becomes androidx `ArraySet`, which fits a small set of boxed integers and keeps `size()`. Logging goes to `Timber.e(e, ...)`, which takes the same throwable-then-message arguments. I could wrap Mixpanel behind a small interface of our own. That would add a layer the other drivers don't have, though, and it wouldn't fix the naming at the call sites that matter. A straight mapping to the public API keeps the driver shaped as it is.

The one call that isn't a pure rename is construction. `getInstance` in the version we depend on takes a third argument. I'm passing `false`, which I read as the opt-out-by-default flag. That would mean tracking starts enabled, as I assume the old two-argument form did, and `optInTracking` still toggles it explicitly. I should confirm against the library's signature that `false` means "not opted out by default" and not something else.

The behaviour should stay exactly as it is. On activity stop, the flush still runs only when `--activityCount == 0` and the user is an admin or `minorCohort == 0`, right after the engagement event is posted with its 15-minute delay. The early-flush path still removes the pending callback, runs `logSessionEngagement` immediately and flushes. Identification still computes the cohorts from `userId % 10`, `% 100` and `% 1000` before registering super properties. A null event name still sends nothing, and a JSONException is still caught and only logged. The unused `InstallReferrerReceiver` and `Content` imports and `HashSet` stay as they are.

Other code has to move with this. The Fabric driver has the same problem with its Answers, Crashlytics and Fabric calls, so it should be mapped to the public event classes in the same pass. The build must declare the Mixpanel, androidx collection and Timber artifacts directly. I need to check the Gradle files for that, and check whether the application already plants a Timber tree so these errors still show up somewhere.

A test should start an application the way an older app start does: the internet permission granted, manifest providers created first, and the Picasso, Mixpanel referrer-prefs and Adjust singletons reset. It should then drive a completed onboarding through each driver, this one included, and assert that each one accepts it without throwing. That pins down that the public Mixpanel calls resolve and work during a real start, not just that the code compiles.